This view wraps itself for the media content delegate through a wrapper helper in sdk.shared.common.base.dynamic, while other code is moving to a single shared object-wrapping utility. The view should go through that common helper, with its existing behavior unchanged.

Today ILil passes itself to the media content delegate from mediaContent.IL1Iii(). It wraps itself with RemoteWrapper.wrap(this), and if the delegate's i1 call returns false, it calls removeAllViews(). A RemoteException is caught around this. The wrapping helper lives in sdk.shared.common.base.dynamic. The project is moving to a common wrapper, ObjectWrappers in app.vendor.play.services.wrapper, so this call site needs to follow or it will keep depending on the old package.

The fix is to swap the import and the one call, and leave the null check, the false-return branch and the exception handling as they are. I'm not adding an adapter around the old class because a direct swap is smaller. I still need to confirm that ObjectWrappers.wrap returns the same wrapper type that i1 expects; it probably does. I also need to check whether other callers of RemoteWrapper are updated in the same move. A test should pin down two things: when the delegate returns false, the children are removed, and when it returns true or the delegate is null, they stay.